On the profile edit screen, taking or picking a photo is unreliable. If the system destroys the activity while the camera or cropper is in the foreground, which is common on low-memory devices or after a rotation, the path of the photo file being captured is lost. The result then can't be matched to the file. Also, if the temporary image file can't be created, the screen goes on with a file that doesn't exist instead of quietly giving up. The photo flow should survive recreation and should fail gracefully when no image file can be made.

Right now `currentPhotoPath` lives only as an activity field. `getImageFile()` creates a temp file under the storage directory and sets that path, and `onActivityResult` later depends on it when the capture or crop comes back. When the camera app is in front, our activity can be killed and rebuilt. The field then resets to its initial value, so the photo the camera wrote can't be found. I'll save the path in `onSaveInstanceState` and read it back early in `onCreate`. I'll fall back to the existing value when there is no bundle, so a first launch behaves as before. I prefer this to keeping the path in a presenter or in preferences: it is a short-lived UI value that belongs to this activity instance.

The second problem is in `getImageFile()`. When `File.createTempFile` throws an IOException, the catch only prints the stack trace and then carries on. The method still reaches the code that builds the "file:" path and returns whatever `image` holds. It should return null right there. The two callers then have to handle that null. In `openCamera`, the `?: return` means no intent is sent with a broken URI. In the gallery branch of `onActivityResult`, the same early return skips `openCropActivity`, because `Uri.fromFile` can't take a null file.

To test this, turn on "don't keep activities", take a photo, and check that the result still resolves to the saved path. Then make temp file creation fail, for example with an unwritable storage directory, and check that neither the camera nor the cropper is launched and nothing crashes.